The item repository no longer compiles against the reworked `ListItem` model. That model now takes a typed `ItemId`, and its fields have clearer names (`imageUrl`, `transactionStatus`, and `is`-prefixed booleans). Item list fetching should also run on the item store's own context instead of the general app dispatcher. The list screens depend on this mapping, so it has to build again and keep mapping the same data.

`toItemModels` turns each entry of `ItemsResponse.items` into a `ListItem`. Right now it passes a raw `itemId` and uses the old argument names: `image`, `status`, `hiddenLikes`, `isItemViewCountEnabled` and `superKangen`. Those no longer match the model. I'll wrap the id as `ItemId(it.itemId)`, since `fetchItems` already takes a cursor of type `ItemId?`. I'll also rename the arguments while feeding them exactly the same sources, including the `imgUrl.orEmpty()` and `itemName.orEmpty()` fallbacks and the `isItemViewCountEnabled` flag from the repository. Any other `ListItem` construction sites or readers of the old property names probably need the same update, so I still need to search for them.

In `fetchItems` I'll switch `withContext` from `AppServices.dispatcher` to `AppServices.itemStore`. I still need to confirm that `itemStore` is a `CoroutineContext`. The `runCatching` wrapper stays as it is, so a cancelled fetch still comes back as a failed `Result`. A test should check that each response field lands in its renamed property, with null `imgUrl` and null name becoming empty strings. It should also check that the id comes out as an `ItemId` that can be passed straight back as the next cursor.